On my home screen, tapping a picture in the album pager does nothing. A tap on a picture should open the full-screen album preview at that picture, so the user can swipe through the album and save a photo from there. Without it, the user can see a picture in the pager but cannot open it or save it.

PictureAdapter2's instantiateItem builds a plain ImageView for each page. It sets CENTER_CROP, loads the picture's path through ImageLoader, and adds the view to the container. No click listener is attached, so a touch on a page goes nowhere. The preview screen, PictureViewPagerPreviewActivity, already exists. It probably reads a parcelable list under "picture_urls" and an int under "position"; I still need to confirm those keys and that PictureModel is Parcelable.

I'll set the listener on the ImageView itself, inside instantiateItem. That is where the adapter knows the position, and it keeps the host activity out of the wiring. The listener copies pictures into an ArrayList because putParcelableArrayListExtra needs one, and it passes the page position. It calls startActivity on the adapter's context. If that context is not an Activity, the intent would probably need a new-task flag, so I should check what MyHomeActivity passes in. A test should tap the first page on my home, check that the preview starts, and check that save from the preview shows the success toast.